When the forbid-post status check fails on the server side, the caller of checkUserForbidStatus gets no answer at all, so the UI that waits on it can stall. The caller should always get a result, even on failure. Separately, work launched by the view model's own scope keeps running after the view model is cleared; it should stop then.

In checkUserForbidStatus, the request goes through PostCardService's checkUserForbidPost and is awaited with awaitHiResponse. The callback is only called on the main dispatcher when hiHttpResp.isSuccess holds. Any non-success response just drops out of the coroutine, so the waiting caller never hears back. I'll add an else branch that also switches to Dispatchers.Main and calls callback(null). The callback already takes a nullable value, since hiHttpResp.data is passed straight through. Callers probably read null as "not blocked", so I'll update the comment to say that plainly. Whether callers should treat a failure differently from a clean "not blocked" answer still needs a look on their side. Exceptions thrown by the await are a separate path, and I'm not changing that here.

The view model also owns a lazily built AppScope that nothing ever cancels. I'll override onCleared and cancel its coroutineContext, so in-flight work stops with the view model. Accessing the lazy property in onCleared creates the scope if it was never used, which is harmless. A test should check two things: a failed response delivers exactly one null callback on the main thread, and clearing the view model cancels a pending request so it delivers no callback.